The guide, thanks and exit screens wrap every findViewById result passed to AllBannerAds.Large_Banner in explicit FrameLayout and ImageView casts. Those casts and their imports are redundant clutter that lint flags. I want them gone everywhere, keeping banner behaviour unchanged, so the screens read cleanly and stay consistent.

Right now LiveGuide4Activity, and the other guide pages with it, call AllBannerAds.Large_Banner(this, (FrameLayout) this.findViewById(R.id.MainContainer), (ImageView) this.findViewById(R.id.img_square)). findViewById is generic on AppCompatActivity, so the compiler can probably infer the element types from Large_Banner's parameter types. That makes the casts noise, and the FrameLayout and ImageView imports exist only to support them. I'll drop the casts and `this.` qualifiers, pass findViewById directly, and remove both imports. TextView stays, since the title and data fields still use it.

Inference only works if Large_Banner has a single signature with concrete FrameLayout and ImageView parameters. I need to check it has no overloads that would make the call ambiguous. The runtime check does not go away. It just moves into the implicit cast at the call site, so a wrong layout still fails the same way. I'll apply the same cleanup to the sibling guide activities, ThanksActivity and the ExitActivity dialog so they stay consistent. The test is that the project compiles and the banner still renders on each screen.